The class that runs scene commands and composes the scene is called MediaSink, which misleads readers: it is not a media sink. The scene's media sinks are something else, kept by id in the same class. Its entry points are also vague. update runs due commands, process reports the scene size, and dispatch composes the frame, but none of the names says so. The class and these three methods should get names that say what they do, and every caller, test and doc comment should follow. Behaviour stays the same.

Today the render thread in PlaybackThread calls, on the object it holds as mediaOut, update(syncPos), then process(), then updateTime, then update again and finally dispatch(syncPos). This compositor class keeps a MediaSink field, takes one in setSink, and calls hasChanged, updateTime, getPosition and dispatch on it in refresh. It passes one to compose as the listener and to pick, and reads it in pointer. Its class comment also says the image is drawn "through MediaSink.dispatch". A reader can't tell from these names that dispatch composes the frame, or that update runs queued commands rather than refreshing state. FrameScheduler's getRegistry comment even talks about "media sinks by object id" kept inside the thing called MediaSink, so one word means two things.

I rename the class to SceneManager. Its methods become runCommands, reportSceneSize and compose, which match their own doc comments ("Runs the commands whose time has come", "Reports the scene size…", "Composes the scene…"). I considered keeping the old names as deprecated aliases, but the class is only used inside the project, so a clean rename is simpler. A second name would just keep the confusion alive. The frame loop's order stays the same: commands, size report, time update, commands again, compose. At the same time I drop the redundant (double) cast on syncPos in the updateTime call. Whether updateTime still takes a double needs a look.

In this file the changes are the field type, setSink, the locals in refresh and pointer, and the parameters of compose and pick. refresh now calls compose. The class comment names SceneManager.compose. Elsewhere, FrameScheduler's instanceof checks and casts, the SceneCommandSink comment, PlaybackThread, and the tests (SceneRouteTest, IcyRadioTest's reflective cast) all need the new names. I should grep for any leftover string or reflective use. The existing tests already pin the behaviour, for example the composed red and then blue pixel after runCommands and compose. They should pass unchanged apart from the renames.